Code that needs the foreground activity currently has to go through a separate lifecycle service, which MainApplication holds in a private `_activityLifecycleService` field and which is pulled from the Dagger graph. Callers want a simpler way to get the current activity directly from the application, through `MainApplication.getCurrentActivity()`, and the application test should check that this returns the activity that was just launched.

Right now the application test checks that `graph.get(ActivityLifecycleService.class)` is the same object as MainApplication's private `_activityLifecycleService` field, read by reflection. That is an indirect check: it proves the wiring, not that the app actually knows which activity is in front. I want MainApplication to track the current activity itself and expose it through a static `getCurrentActivity()`, much like `getAppContext()`. Once it does, callers no longer need ActivityLifecycleService from the graph. The ActivityLifecycleService import in this test becomes unused, and other users of that service probably need a look.

The test should observe behaviour rather than compare fields. I'll build and set up a LibraryActivity with `Robolectric.buildActivity(...).setup()`, then assert with assertSame that `getCurrentActivity()` returns that exact instance. This pins down that the app records the activity at least by the time setup has run, which presumably means registering activity lifecycle callbacks. The remaining checks on the writable database and the entitlement service stay as they are.